The add-contact-call screen records the wrong data and becomes unusable in a few common cases. Changing your mind inside one pair of radio options (Order/Enquiry, Payment/Delivery, Service/Other), or clearing a pair, can leave an old choice still marked as set. After one save, the screen's database connection is closed while the screen stays open, so later database work on that screen can fail. Both date pickers also stop allowing earlier dates once a date is chosen. The call date should always allow the last 15 days up to today, and the follow-up date should allow today or any later day.

Each of the three radio groups has an OnCheckedChangeListener that switches on the checked id and, probably, sets the flag for the chosen option to "1". Nothing resets the other flag of the pair first. If a user picks Order and then Enquiry, orderStatus can stay "1" next to enquiryStatus. The existing comment also says clearCheck fires the listener with -1. That id matches no case, so a cleared group keeps whatever flags it had before. The record then reports options the user no longer has selected.

The simplest fix is to set both flags of a group to "0" at the top of its listener, before the switch. The chosen case then sets only its own flag. A -1 from clearCheck now leaves the pair at "0", which matches what the user sees. I update the comment in the first listener to say this. I still need to check whether any case body sets the other group's flags or calls clearCheck on another group. If so, the order of these resets matters, though resetting only the listener's own pair should keep that behaviour the same.

The save method commits the transaction that calls copyToRealmOrUpdate and then closes myRealm. The activity keeps running after that, and findCustomerByContactObject and the save path use the same instance. Any second save, or any other database work on this screen after a save, would hit a closed Realm. Closing belongs to the activity's lifetime, not to one write, so I move the close into onDestroy after super.onDestroy(). I should check that myRealm is always assigned in onCreate before anything can destroy the activity, and that nothing else closes it, so it is not closed twice.

In the call-date picker, the calendar is moved back 15 days. If the field already holds a valid yyyy-MM-dd date, the calendar is then set to that date. setMinDate reads the calendar afterwards, so the minimum becomes the previously chosen date and anything earlier is blocked. I take the 15-day-back time into a final minDate right after the subtraction. The calendar can then move to the existing date for the initial selection only. The follow-up picker has the same fault with today as the base. Passing System.currentTimeMillis() as its minimum keeps "no date before today" no matter what is already in the field. I correct the comments in both pickers to say that only the starting selection follows the field.

Some edge cases remain. A stored call date older than 15 days, or a stored follow-up date in the past, now starts the picker below its minimum. The DatePicker will probably clamp the selection to the minimum, which seems acceptable. The minimum now includes the current time of day; the picker works in whole days, so today should stay selectable. The maximum for the call date is still System.currentTimeMillis().

Tests should cover these. Selecting one option and then the other in each group leaves only the second flag "1", and clearing a group leaves both its flags "0". Two saves in a row both persist without a closed-Realm error. After a date is picked, reopening the call-date picker still allows dates back to 15 days ago. Reopening the follow-up picker allows today but not yesterday.